The scripture and hymn cards are wrapped in the brush-surface devotional card container. They should instead appear with the shared fade-in item treatment used elsewhere in the app, so that these sections enter the screen consistently with other content. Each card should keep its existing delay value and content.

Today ScriptureCard's composable body calls BrushSurface.DevotionalCard with 100, a lambda built by G0.i_2.c around ScreenSectionContent with selector 6 and the ScriptureDto, plus the composer and 54. HymnCard does the same with 140 and selector 7. The wanted wrapper is probably app.ui.FadeInItemKt.FadeInItem, which seems to take the same argument shape (an int, the content lambda, the composer, a changed mask). So I can swap the call in place and leave the arguments alone. That keeps the 100 and 140 values, the lambda keys, the selectors and the skip check on changed & 17 and composer.E().

Once the call is gone, the BrushSurface import in each file is unused, so I drop it. HymnCard's doc comment names DevotionalCard and needs to be brought up to date. I should look for other callers of DevotionalCard before deciding whether it stays. A test should check that each card renders its section content inside the fade-in wrapper with the expected value, 100 or 140.